When several lights are reset at once from the reset screen, the lights are handled one after another. Each one gets a few seconds to answer before the screen gives up on it and moves to the next. If a light answers after its wait has run out, that late answer is treated as success for whichever light is current at that moment. That light can be removed from the local mesh and deleted from the server even though it never confirmed its reset. A late reply must only ever count for the light that sent it.

Today a node reset status from the mesh layer reaches the reset screen as an EventBus ResetNodeSuccess event, and that event carries no data. In ResetNewActivity, onResetDeviceSuccess clears the handler's callbacks, which cancels the reset timeout. It then deletes deleteNode from the local mesh network and goes on to the server delete. deleteNode is simply whichever device the screen is working on right now. Nothing ties the reply to the device that sent it.

That matters once the timeout has already moved on. Say the first light's wait expires, the screen counts it as failed, and deleteNode becomes the second light. If the first light's reset status arrives only now, the handler takes it as the second light's success. The second light is dropped from the mesh and from the server even if it never answered. That is the bug: an unknown reply is credited to the current device.

The fix is to let the event say who replied. BleMeshManagerImpl already has the source address at both places where it posts ResetNodeSuccess. One is the branch where the node is null and opcode 0x804A arrives; the other is the ConfigNodeResetStatus branch. I'll give ResetNodeSuccess a unicastAddress field set through its constructor, and post it with src at both places. In onResetDeviceSuccess I'll return early when that address doesn't match deleteNode?.unicastAddress, before the handler callbacks are removed. Doing the check first means a stray reply can't cancel the current device's timeout either. I also considered making the timeout longer or ignoring all replies once the timer has fired, but neither solves it. A longer timeout only shrinks the window. A "timer has fired" flag would also drop the next device's genuine reply, because the screen has already moved on and started a new wait. Matching by address is the only check that is exact.

There are edge cases. If deleteNode is null, the comparison fails and the event is ignored, which is what I want. I should probably look for other places that construct or subscribe to ResetNodeSuccess, since they must be updated for the new constructor. The doc comment on onResetDeviceSuccess should say that replies from other nodes are ignored.

The test in DeviceJobsTest should reproduce the race. I'll provision two lights and register the second one with the server store. Then I open ResetNewActivity and tick both lights, with the late one first. The first light will answer via MeshManagerApi.answerDelayMs set to 4000, past its 3 s wait, and the second light won't answer at all. After pressing resetBtn I wait for the screen to finish, then reset the delay to 50 in a finally block. I'll assert that the silent light's node is still in the mesh network and that appQueryDevice for its uuid still succeeds.